In the subscription transaction, the local that holds the "myuid" SharedPreferences is named `aL`. The name says nothing about what it holds, and the same opaque name appears in both reward branches. This is part of a wider readability cleanup across the app, which also covers the home tab banner and the payment screen. The aim is clear, consistent local names with no change in behaviour.

In `SubscriptionTransaction`, two branches set up the reward. One adds `days` to the calendar in `Calendar.DATE` units and the other in `Calendar.MINUTE` units. Each branch builds an expiry `Timestamp`, stores it on `rewardRequest.bridge.expiryDate`, opens the "myuid" preferences in private mode into a local called `aL`, and takes an editor from it. That editor is then used to write "ActivePackCGPSC" as "REWARDED PACK" and to set "PurchasedUser" to true. The name `aL` is unclear and gives a reader no hint of its purpose. `HomeTabFragment` has the same problem with `loadAL`, which reads these same keys.

I am renaming the local to `sharedPref` in both branches and leaving the preference file name, the keys and the editor flow untouched. I considered hoisting the lookup into one shared spot, since the code repeats it. That would change the structure along with the names, and I want this to stay a pure rename. Each declaration lives in its own branch scope, so giving both the same name causes no clash. Nothing outside the method can refer to a local, so no other code needs to change. This goes alongside the matching renames in `HomeTabFragment` and `Payment`. The only check needed is that the project compiles. The rewarded-pack flow should behave exactly as before, with the same preference keys written in both the day and minute paths.